The portfolio screen misbehaves after it has been left and reopened, or after a failed delete. The loading spinner can get stuck on screen forever when a symbol delete fails. The window can leak when the view is torn down, and a callback can crash when the fragment is no longer attached. Refresh handlers also pile up, so one update or one page swipe fires its work several times. I want the spinner always cleared, no duplicate reactions to portfolio updates or summary page changes, and no crashes when callbacks arrive late.

Today the request callback returns at once when `isSuccess` is false. That means a failed `requestDeleteSymbolPortfolio` never takes down the progress dialog that was shown for the delete. The same happens when the server answers with a status other than "yes": the code toasts "Delete Fail" but leaves the dialog up. The success path is different, because it calls `pullPortfolio(true)`, and the portfolio refresh probably hides the dialog there. So I only need to call `hideProgressDialog()` on the failure branch and the "not yes" branch. Both Toast calls use `getActivity()`, which can be null if the network answer arrives after detach, so I guard them.

The dialog is held in a public static `loadingDialog`. Other code may read or replace that static, so I don't want to remove it. Instead I keep a per-instance reference to the dialog this fragment created. I assign it to the static as before. In a new `onDestroyView` I dismiss my own dialog, and I clear the static only if it still points at mine. That way I won't null out a dialog another instance installed. This stops the leaked-window problem when the view dies with the dialog showing.

Listener stacking happens in two places. First, `portfolioLists` gets `propertyChangeListener` added in `onCreateView`, and again in the resume path whenever `firstRun` is false. Nothing removes it, so each return to the screen adds another copy, and each "hasUpdate" runs the UI update several times. Remove-then-add is idempotent and cheap, but it relies on the property change support ignoring a remove for a listener that isn't registered. So I do that in both spots. In `onCreateView` I remove from the old list reference before swapping in the fresh one from `getUserModel()`. I also move the registration out of the `!firstRun` block so the first run is covered too. Registering in one lifecycle method and unregistering in its partner would be cleaner, but the existing flow already spreads setup across these methods. Remove-then-add is the smaller and safer change.

Second, `setSummaryView` adds a fresh anonymous `OnPageChangeListener` to `pager` every time it runs. I keep it in a field and remove the previous one before adding the new one. `clearOnPageChangeListeners` is another option, but it would also strip listeners that `CirclePageIndicator.setViewPager` or others may register, so I avoid it.

`setViewRequestPortfolio` checks `portList.size()` right after `getStockListFromPortfolio()`. `portList` can probably be null when the portfolio is empty or unparsed, so I add a null check. A null list then simply skips the adapter path.

To test this, a failed delete and a "no" status must both leave no dialog showing. Destroying the view while the dialog is up must dismiss it without leaking. Resuming the fragment several times must still give exactly one UI update per "hasUpdate" event. Repeated summary refreshes must not multiply page-change callbacks. A delete response after detach must not throw.